The lectures fragment is hard to read and carries dead code. Its constructor builds a list and throws it away. `onCreateView` uses vague parameter names like `paramLayoutInflater` and `paramViewGroup`, and it declares locals far from where they are set. Some imports are no longer used. I want the fragment tidied so it reads like ordinary Android code, with no change in behaviour. The list should still render vertically, and tapping a lecture should still open the player with the same heading and audio URL.

Right now the `LecturesFragment` constructor does nothing except evaluate `new ArrayList<>()` and discard the result. It has no effect, so I can delete the constructor. The framework still needs a public no-argument constructor to recreate the fragment, and the implicit default one provides it as long as no other constructor is declared. That is worth a quick check across the class. Deleting the constructor also leaves the `ArrayList` import unused.

In `onCreateView`, a `FragmentActivity` local exists only to be passed into `LinearLayoutManager`. I can pass `getActivity()` directly and declare the layout manager where it is created, which also drops the `FragmentActivity` import. I'm renaming the parameters to `inflater`, `container` and `savedInstanceState` to match the usual override signature. The inflate call keeps `attachToRoot` as false. ButterKnife binding, the vertical orientation and `setHasFixedSize(true)` are unchanged. In `openPlayer`, the `Intent` is declared on one line and assigned on the next, so I'll merge the two. The extras "heading" and "audioUrl" stay exactly as they are, since `PlayAudioActivity` probably reads those keys.

I'm keeping this to readability and not restructuring the long body of the class. That matches the small companion cleanup in `PlayProgressUpdater`, which drops a boxed `Double` and its `intValue()` call but still computes the progress percentage from whole seconds. There is no behaviour to pin down beyond what exists today. A test should confirm three things: the fragment can still be created through its no-arg constructor, the `RecyclerView` gets a vertical `LinearLayoutManager`, and `openPlayer` starts `PlayAudioActivity` with the expected extras.